Offline sync for the work order status table never resolves conflicts. The store is set up with the SDK's basic sync handler, so the conflict-handling logic is never used when a push hits a version mismatch. Also, when a push fails for some other reason, the error is mishandled instead of being reported. Conflicts should be resolved, and other failures should surface cleanly.

Right now `WoStatusDB` passes a `SimpleSyncHandler` to `syncContext.initialize`. That means the precondition-failed handling further down never runs during push, and the same is true for the sibling tables. I'll construct a `ConflictResolvingSyncHandler` instead and hold it as a `MobileServiceSyncHandler`, then drop the unused import. I'll make the same change in the other DB classes (labor, attachments, parts, time log, and so on) so every table behaves the same way.

Once that handler actually runs, its `catch (Throwable throwable)` block becomes a problem. It assumes every failure's cause is a `MobileServicePreconditionFailedExceptionJson`. A network or server error would throw a `ClassCastException` there. A failure with a null cause would leave `exceptionJson` null, and the code after it would probably break in a confusing way. I'll check the cause with `instanceof`, which also handles the null case. If it isn't a precondition failure, I'll rethrow it wrapped in `MobileServiceSyncHandlerException`, so callers of push see the real error rather than a silent or garbled one.

A test should pin down three things. A 412 conflict is still resolved. A failure with some other cause, or no cause, comes out as `MobileServiceSyncHandlerException` carrying the original throwable. A normal push still completes.